When the native print driver reports a newly found printer, it hands over name, address, ID and model as character arrays. Nothing checks that screens listening for printers receive these as readable text. That path needs coverage so a regression in printer discovery gets caught.

The driver calls back into EpsonService through epsNotifyDataChange, passing the printer's name, IP, ID and model as char arrays. The listeners the test class already records into `events` expect strings, so something has to turn those arrays into text. If it produced an array's default object string instead, discovery would look broken on screen and no test would fail. The existing tests exercise the other driver-facing calls such as getSupportedMedia, getPaperSize and getColor, but not this one.

I'll build a real service with Robolectric.buildService(...).create().get() instead of reusing the existing `service` field, so the callback goes through a created service instance. Listener callbacks sit in the service's static list, so a freshly built instance should still reach the listeners registered in setup. The test sends distinct values for all four fields and asserts the single recorded event is "found Desk Printer|127.0.0.1|PRN0042|X100". That pins down the conversion, the field order and that exactly one notification fires.